Tapping Finish on the "You're almost done!" screen closes onboarding, but the completion apparently is not stored for the participant. After signing out and back in, the user probably sees onboarding again. Finish should record completion so later sign-ins land on home.

Right now the nextButton handler in AlmostDoneDialogFragment only checks that the activity is still attached. It then calls baseActivity.showSpinner() and requireOnboardingActivity().finish(). Nothing there tells the backend that onboarding is done, so the participant's isOnboardingCompleted flag probably never flips. The unchanged code further down already observes state tied to the view lifecycle, where completion finishes onboarding and failure keeps the user on this screen. So the finishing step should come from that flow, not from the click handler closing the activity itself.

I'll replace the inline lambda with ActionClickListener(2, this), so Finish dispatches the fragment's action the same way other screens probably do. I still need to check that action 2 is really the complete-onboarding action and that the existing observer shows the spinner and finishes. Otherwise the tap could silently do nothing. The test should wait until the member's participant.isOnboardingCompleted is true. It should then sign out, sign in again, wait for home content, and assert that the current activity is not ActivityOnboarding.